On a user's comment list, a load-more request that fails still leaves the page counter moved forward. The next scroll to the bottom then asks for the page after the one that failed, so a page of comments is skipped with no sign to the user. A failed or not-OK load-more should leave the list so that the next attempt asks for the same page again. The comment on the like-update loop should also explain plainly why the notified row is one past the list index.

Today the load-more path increments `pageNum` before calling `loadComments()`, and nothing ever undoes that. `onAfter` runs after every response, including failures, so it stops the refresh and load-more indicators. It has no idea whether the page actually arrived. If the request fails, or the body comes back with `isStateOK()` false, the counter stays advanced and the next attempt requests the following page.

I'll keep the pre-increment and have the callback note whether the response succeeded. A `loaded` field on the anonymous `ResultCallback` is set only inside the `isStateOK()` branch of `onSuccess`. In `onAfter`, if nothing loaded and `pageNum > 1`, I step the counter back. The bound matters. A failed first page or refresh must not push the counter to 0 or below, because the load-more guard treats `pageNum < 0` as the signal to stop. I'm handling this in `onAfter` rather than in a failure callback because `onAfter` is the one place every outcome passes through, and it also catches a response that is not null but not OK. One case I need to check: an OK response with null data or list still counts as loaded, which seems right, since the server answered for that page.

The comment above `++pageNum` has to change so it no longer describes the skip as the behaviour. The like-loop comment should explain the +1 itself: XRecyclerView puts its refresh row at 0 and probably passes `notifyItemChanged` through without that offset. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed page-1 load leaves `pageNum` at 1.